The sign-in and games helper implements its settings interface with method names that say nothing about what the methods do. The method called `setTag` shares a text. `addCallback` checks sign-in state. `removeCallback` opens the saved-games picker. `setMode` and `setLevel` submit leaderboard scores, and `registerCallback` and `unregisterCallback` open leaderboards. Anyone reading a call site has to open the implementation to learn what happens, and it is easy to call the wrong one.

Each method should be named for what it actually does. Behaviour must stay the same, and every implementation and caller should use the new names.

Right now `SignInHelper` overrides the `SettingsController` methods under names that don't match their bodies. `setTag(String referralTag)` builds an `ACTION_SEND` intent and shares the room code. `addCallback` calls `a()` on a games client from the unclear `g_2` helper and passes the completion to `notifySaveResult` with code 1 or 2. `addNamedCallback` loads a named snapshot through `SnapshotsClient`. `removeCallback` stores the listener in the `callback` field and opens a picker capped at `MAX_SNAPSHOT_RESULTS`. `requestSettings` runs the sign-in flow, which reports 1, 2 or 3. `setMode` and `setLevel` submit an int to the `LeaderboardIds.mode` and `LeaderboardIds.level` leaderboards and swallow any exception. `registerCallback` and `unregisterCallback` open those two leaderboards. The names look like generic listener plumbing, but the bodies do concrete Play Games work, so call sites read wrongly.

The fix is a straight rename: `shareText`, `checkSignIn`, `loadSavedGame`, `showSavedGames`, `signIn`, `submitCoins`, `showCoinsLeaderboard`, `showLevelLeaderboard`, `submitAverage`. The existing comments suggest a lighter option, which is to keep the names and document each method. That would still leave every caller reading `removeCallback` when it means "show the picker", so I prefer renaming. I also don't want new well-named methods that delegate to the old ones. That would double the interface surface and keep the misleading names callable.

Bodies stay untouched. That includes the swallowed exceptions in the score submitters, the unescaped room code, and the result codes. The point is that the rename changes nothing observable. Two comments in this class mention old names and must follow. The javadoc on `callback` says it is set by `removeCallback`. The charset note in the snapshot-writing code points at `addNamedCallback`. Both should name `showSavedGames` and `loadSavedGame`, or they will point at methods that no longer exist. The leaderboard resource ids keep their names `mode` and `level`. Renaming those is a separate concern, since they are probably tied to string resources, so `submitCoins` will still read `LeaderboardIds.mode`.

Because every method carries `@Override`, the `SettingsController` interface has to change in step, or this class won't compile. After that I need to go through every call site that uses the interface. Any other implementation, such as a stub or a platform variant, probably exists and would need the same renames. It's worth checking whether reflection or string-based lookup uses any of these names, because the compiler wouldn't catch that.

A test should pin down the mapping, not the names. `submitCoins` should go to the `mode` leaderboard and `submitAverage` to the `level` one. `showCoinsLeaderboard` and `showLevelLeaderboard` should open the matching boards. `showSavedGames` should be what sets the listener that the 9004 result path later reads. A successful build across all modules is the main check that no caller was missed.